The weekly balance computation in MoteurPointage names its key intermediates c, p, q and r. It also calls the week's shortfall or surplus "heuresNormales", even though it is passed on as BilanSemaine's ecart. The comments explain the overtime rule through these letters, so reviewers have to map each letter back to the field it feeds. This makes the threshold logic easy to misread. The intermediates should carry the meaning of the fields they populate, and the comments should use the same vocabulary. The computed results and the overtime behaviour must not change.

Today the function sums the week's days into four anonymous values. c is the planned normal hours, p is the hours to pay over HEURES_A_PAYER, q is p minus the MAJ_75 and MAJ_100 totals, and r is the summed travailEffectif. depasse is true when r plus the two majorated totals exceeds c. In that case heuresMajorees is max(0, q - c) and the gap is 0. Otherwise heuresMajorees is 0 and the gap is q - c, which is negative for a short week. The gap variable is called heuresNormales, yet it lands in BilanSemaine.ecart. That is the misleading part: it reads like a count of normal hours when it is really a signed difference.

I am giving each value the name of the BilanSemaine field it fills: normales, heuresAPayer, horsMajoration for heuresHorsMajoration, effectif for travailEffectif, and ecart. The constructor call then maps almost name to name. I keep horsMajoration and effectif slightly shorter than the field names because they appear in arithmetic and stay readable there. I could have introduced a small data holder or split the threshold logic into a helper, but that would reshape the function for no behavioural gain. A pure rename keeps the review trivial. The comment explaining the threshold gets the same vocabulary, and its worked example becomes "normales=35, horsMajoration=38 gives 3 overtime hours". Nearby, BilanMois.tauxRealisation has a local "presence" that is really a normales total, and a comment apologising for that. Renaming it to normales removes the need for the comment, so it is worth doing in the same pass.

Nothing observable should move. The edge cases to keep are the same as before. When depasse is true but horsMajoration is below normales, heuresMajorees clamps to 0 and ecart is 0. When depasse is false, ecart can go negative. Existing tests on BilanSemaine values should pass unchanged. If they are missing, I would add one that pins a 35/38 week giving 3 overtime hours and ecart 0, and one short week giving a negative ecart.